The seckill detail screen has no test showing that a flash sale whose end time has passed is refused. Tapping buy on an expired voucher should show the "秒杀已结束~" toast. This behaviour needs pinning down so a regression that lets users attempt purchases on finished sales gets caught.

The existing tests in SeckillDetailActivityTest drive the activity against StubServer, whose shared store holds the voucher map. They cover payment flows such as wechat alone or mixed. None of them checks the ended-sale guard, so I want a test that sets the voucher's "etime" to a past date ("2020-01-02 00:00") and checks that the buy button refuses. I change the store inside synchronized (StubServer.store) because the stub server probably reads it from another thread.

The existing activity instance `a` has probably already loaded its detail, so a mutated voucher would not affect it. Instead I build a fresh SeckillDetailActivity from a.getIntent(). I wait with Ui.until until its result is non-null, then idle the main looper briefly so that posted UI updates land. After that I click btnBuy and assert that the latest toast text is exactly "秒杀已结束~". The test pins the message text.